The commit record screen's activity has several field and variable names that hide what they hold. The bound bottom edit bar is called `mL`, and the layout params object held for the pull-to-refresh list is called `itemLayoutParams`, though it belongs to the list container and not to an item. The counter in the selected-count method is called `tem`. Anyone reading the manage-mode code has to trace each one back to learn what it is. The names should say what each thing is, and the screen's behaviour must stay exactly as it is.

The activity binds the bottom edit bar (R.id.edit_bottom_view) to a LinearLayout field named `mL`. `updateManageView` shows that bar in manage mode and sets it INVISIBLE when leaving. `initView` stores the layout params of `rlPullToRefreshRecord` in `itemLayoutParams`, and `toggleManageMode` sets that object's bottomMargin to 47dp while managing and 0 otherwise, then reapplies it to the same view. `getSelectedCount` returns `totalCount` when `allSelected` is set and otherwise counts checked records, using a local called `tem`. None of this behaviour is at fault. The problem is that `mL`, `itemLayoutParams` and `tem` mislead or tell the reader nothing, and `itemLayoutParams` points at the wrong concept.

I am renaming them to `editBottomView`, `listLayoutParams` and `count`. `editBottomView` matches the view id it binds, `listLayoutParams` names the list container whose margin it adjusts, and `count` is what the method returns. I considered making them smaller local lookups or reworking the manage-mode code, but that would mix a behavioural change into what should be a pure rename. I leave `manageMode`, the Log tag text and the margin value untouched.

The risky part is `mL`, because it is a bound field. The generated view binder assigns `target.mL` through `findRequiredViewAsType` and nulls it in unbind, and its error message text names the field as "field 'mL'". That binder must be updated alongside so it assigns and clears `editBottomView` and reports 'editBottomView'. If it is missed, the project no longer compiles, or the binding message names a field that no longer exists. The other two names are private or local, so they only need consistent edits within the activity. It is probably worth searching the project for any other reference to `mL` on this activity, such as subclasses or reflection, before calling it done.

A test should confirm that entering manage mode still makes the edit bar visible and gives the list its 47dp bottom margin. Leaving manage mode should hide the bar again and reset the margin to 0. The selected count should still equal `totalCount` under select-all and otherwise equal the number of checked loaded rows. Binding should not throw for a missing required view.